In the older job flow, a worker who is offered a job, confirms it and accepts the insurance terms reaches the insurance payment screen. The fee is shown, but the pay button is disabled, so the worker cannot pay the insurance and the job is never confirmed. Paying should go through Alipay. When the payment succeeds, the job should be confirmed and leave the pending list. When it is cancelled, the screen should say so and the job should stay pending. Separately, the bank picked when binding a card should still be shown when the binding screen is opened again.

The test `offeredWorkLeadsToInsuranceTermsOrIsDismissed` walks the whole legacy path: publish, sign up, agree, open `OneKeyConfirmActivity`, tick the terms in `BaoxinActivity`, and land on `PayDemoActivity`. There it only checks the "保险费用：3.0元" label, then moves on to dismissing the job. `PayDemoActivity` has two entry paths. When it gets an `AliPayment` it can pay. When it comes from `BaoxinActivity`, it only has the parcelled `PartTimeEntity` under "data" and no Alipay order, so it shows the fee and disables the pay button. That is why the legacy worker is stuck: nothing ever fetches an order for that job, and nothing confirms the job after payment.

The activity already branches on whether `aliPayment` is null, so I'll keep the fix inside that branch. I could make `BaoxinActivity` fetch the order before starting the pay screen. Instead I'll keep the job on the activity. On click, if there is no order yet, it requests one for the job's dsn, builds the `AliPayment` from the response and calls the existing `pay()`. When the result status is "9000" and a job is present, it posts the Alipay result for that job and, on success, confirms the part-time job. The newer path with a ready-made order stays as it is. A server refusal while fetching the order should surface as a toast, not a crash.

On the test side, both scenarios need the same long setup, so I'll pull it into a private helper that returns the built `PayDemoActivity`. The existing test keeps the fee assertion. It then clicks pay with the default PayTask result in tests, which is not a success, and waits for the result view to read "支付已取消". It then dismisses the job from a fresh confirm screen, as before. This pins down that a cancelled payment leaves the job pending and still dismissable, and that the employer ends up with no staff.

A new test, `paidInsuranceConfirmsTheWork`, sets the next PayTask result to "9000", clicks pay, and waits for the "确认成功" toast. It then opens a fresh `OneKeyConfirmActivity` and waits until its list adapter is empty. That proves the confirmation reached the server, not just that a toast appeared. The wait has to poll through `Net.await`, because fetching the order, posting the result and confirming are all asynchronous requests chained one after another.

The bank binding test fills in name, card and phone but never picks a bank. So it says nothing about whether the bank choice survives a save and reload. I'll click the bank spinner, take the latest dialog from `ShadowDialog`, and perform an item click at position 2 on its list. Then I idle the looper so the selection is applied before requesting the verification code. After reopening the binding screen, I'll assert that the spinner reads "中国工商银行" alongside the existing card number and name checks. Whether the activity already stores and restores that field correctly still needs a look when the test runs.

This change needs the `PayTask` import, for setting the next result, and `ShadowDialog`. Alongside it, `PayDemoActivity` gains the order-fetch and result-post calls. That probably requires the request constants to exist and the test server to answer them, so the fake backend the tests use needs checking for those two endpoints.